The dispatcher class o_2 casts its target to a project-local font callback interface in its font-failure branch. That interface is being dropped in favour of the AndroidX font callback that the rest of the code now uses. Font-retrieval failures must still reach whatever callback was handed to o_2 as its target.

In o_2, case 5 casts target to font.FontRetrievalCallback and calls onFontRetrievalFailed(arg), passing the failure reason through. Related code, such as TaskRunnable's imports, is moving from app-local wrappers to the real library types, and there the font callback becomes androidx.core.content.res.ResourcesCompat.FontCallback. Once the local type goes away or stops being what callers pass in, this cast either won't compile or will throw ClassCastException. So I change the import and cast to ResourcesCompat.FontCallback and keep the method call and the argument unchanged. I'm not adding an adapter that wraps one callback in the other, because nothing else needs the old type.

I still need to check that whatever posts an o_2 with kind 5 really passes a FontCallback subclass as target. I also need to confirm that onFontRetrievalFailed accepts the int reason from arg and that no other file still imports font.FontRetrievalCallback. A test should post kind 5 with a FontCallback and check that it receives the same reason code.